The palette selector in the value label content does not reliably highlight the swatch that is actually in use. It reflects a stored selection that can lag behind or differ from the current config. The selector should always mark the swatch the config currently resolves to, so the UI matches what is applied.

Today `ValueLabelContent` passes `PaletteState.readSelection(config)` as the selected value to `PaletteWidgets.selector`, right after the carousel and two dividers. That probably reads a remembered selection rather than working out which swatch matches the config as it stands. When the config changes some other way, such as through the carousel above, the highlight can point at the wrong entry or at nothing. I considered changing `readSelection` itself. It may have other callers that rely on it returning the stored value, so I'd rather add a dedicated lookup on `PaletteState`, `findCurrentSwatch`, that derives the swatch from `config`, and call that here. The other arguments to the selector stay as they are.

I need to decide what the lookup returns when no swatch matches the config. The selector has to handle that result without breaking, and I still need to check whether it accepts an empty or null selection. Other uses of `readSelection` still need a look to see whether they share the same staleness. A test should pin down two things. After the config is changed, the selector receives the swatch that matches the new config. When nothing matches, the result is well defined.